The HTTP clients take their connect, call, read and write timeouts from shared sync durations that have unrelated names, such as workerDelay, longWait, retryInterval and idleInterval. That hides what each timeout is for, and any edit to a "sync" duration quietly changes HTTP behaviour. Each client's timeouts should be named and adjustable on their own, with no change to their current values.

Right now the ApiClient builder sets connectTimeout from SyncDurations.workerDelay, callTimeout from longWait, readTimeout from retryInterval and writeTimeout from idleInterval. The values are 15, 90, 15 and 15 seconds. The auth-side factory does the same thing with defaultRetryDelay, syncPeriod, pollInterval and backoffDelay, whose values are 15, 60, 15 and 15 seconds. The names describe retry or polling behaviour that these fields don't actually control. The SyncDurations comment already notes that several entries share the same 15-second value and are meant to stay independent. So I'm renaming these entries to say what they do (apiConnectTimeout and the rest, plus an auth* set) rather than merging them into one shared timeout constant. Merging would tie the API and auth clients together and contradict that comment.

The values themselves don't change, so behaviour should be identical. Every reference has to move to the new names. Both ApiClient classes and the factory need updating, and there are probably other callers of the old names that I still need to find, because the build will break on any I miss. A test could build each client and check that its four timeouts equal the matching SyncDurations entries.